The coroutine lambda classes behind the leadgen fragments and the CTWA disclosure daily cron still refer to two shared helpers by opaque names, _0MW and _0h4. _0MW supplies the unit value passed into invokeSuspend and returned at completion. _0h4 supplies the COROUTINE_SUSPENDED marker. Anyone reading these state machines has to guess what those two are. The references should use descriptive names so the suspend and resume logic reads clearly.

Every one of these coroutine bodies follows the same shape. invoke creates a fresh instance and calls invokeSuspend with _0MW.A00, which acts as the unit value. invokeSuspend starts by reading _0h4.COROUTINE_SUSPENDED into a local named coroutineSingletons, and the outer lifecycle jobs return _0MW.A00 when they finish. The local variable and the COROUTINE_SUSPENDED field already say what the marker means, but the type names say nothing. Other helpers imported alongside them already have readable names, such as LambdaContinuationHandle and ResultFailureThrower, so I am renaming _0MW to UnitSingletonValue and _0h4 to CoroutineSuspendMarkerHolder, and _0g3 to CoroutineBuilderCalls in the cron. This is a rename only. The field names A00 and COROUTINE_SUSPENDED stay as they are, and no control flow changes.

The hard part is completeness rather than logic. Every importer has to move together: the inner and outer observe lambdas for the fields, type and list fragments, the disclosure cron, and any other classes that reference these names. Those other classes still need a search. A full compile is the real check, since any leftover old name will fail to resolve. Behaviour stays the same, so the existing coroutine tests should pass without changes.